The method that lays out the ad3 and ad4 rows works out one height and two widths in locals named `data`, `data2` and `data3`. Those names say nothing about what the values are. The comments around them already speak of a row height and a small-image width, and one comment even refers to "data from ad3". This makes the sizing rules hard to follow and easy to mix up. Please give these values names that match what they mean and bring the comment in line with them. Image sizes, visibility and click handling must stay exactly as they are.

The method first computes `data`. It takes half of the screen width minus 30dp and scales it by the height-over-width ratio of the first ad3 entry. The result is the height of the big ad3 image, and the comments treat it as the row height. Next it computes the width of the small images. For ad3 this is `data2`, and for ad4 it is `data3`. Each one is `data` minus 55dp, scaled by the width-over-height ratio of entry 1 in its own list. The same expression appears in both branches of each `if`, once for the case with a third non-null entry and once for the fallback.

Nothing here computes wrongly. The problem is purely readability. `data` is the one value both rows depend on, and the numbered names hide the fact that `data2` and `data3` are the same kind of quantity for two different lists. The comment above the ad4 block says the width "uses data from ad3". That only makes sense if you already know `data` is a variable, and it reads like filler text. The comment above the ad3 block already states "the row height minus 55dp" and says "Both small images in the row share this width". So the natural names are a row height and a per-list sub-image width.

I'll rename `data` to `rowHeight`, `data2` to `ad3SubWidth` and `data3` to `ad4SubWidth`. The ad4 comment will then say `rowHeight` instead of `data`. The name `rowHeight` fits even though the ad4 block uses it, because the value really is taken from ad3 entry 0 and shared. The comment that says so stays accurate once it names the variable.

The code also invites a bigger cleanup. The sub-width expression is identical in both branches, so I could hoist it above each `if` or pull it into a helper that takes a list. I'm not doing that here. Hoisting would change where the value is computed relative to the visibility calls and the branch condition. That is harmless in practice, but it is a separate change that reviewers should judge on its own. A pure rename is trivially reviewable and carries no risk to behavior. I'll keep the duplication and give each duplicate the same name, so the symmetry is still visible.

Edge cases stay unchanged because no expression changes. The integer casts and the order of multiplication and division are kept character for character, so rounding is identical. Entry 1 of each list is still read in both branches, and any size assumptions there are untouched. The fallback ad3 branch still leaves `subImages[1]` hidden, relying on the earlier reset, as the comment says. The ad4 fallback still shows only `subImages[2]`. Each rename stays scoped to its own branch block, so redeclaring the same name in the `if` and `else` blocks compiles just as the old names did. Before finishing I'll search the file for any other `data`, `data2` or `data3` that might be a different variable, so I don't touch anything I shouldn't.

A test should pin the current numbers rather than the names. For a fixed screen width and density, and fixed space width and height values on ad3 entries 0 and 1 and ad4 entry 1, the widths passed to the image loader for each sub-image should match what the code produces today. That covers both the three-entry and the two-entry case for each list, along with which sub-images end up visible and which click handler each one gets. If those assertions hold unchanged across the rename, the change did what it set out to do.